The pixel image factory treats image formats as bare integers: -4 means "unknown format", -3, -2 and 0 mean the formats that fall back to a plain bitmap, and 0 is the default. The format lookup method is also misspelled ("Indentifier"). Anyone reading or extending this code has to guess what each number means, and a renumbered format would break it without warning. I want every format check, default and fallback here to refer to the named format tags, and the lookup method spelled correctly, with behaviour unchanged. Related factories and encoders should stop using raw numbers too.

Today the factory's constructor splits the forbidden-formats string on ':' into names, keeping only names that are followed by a ':', and looks each one up with ImageFormatDescriptors.getFormatIndentifier, passing -4 as the default so unknown names can be spotted and dropped. The kept identifiers go into a scratch array that is then trimmed into invalidFormats. The local names setMethods, intSetMethods and intSetMethodsIndex have nothing to do with set methods, which makes this loop harder to read than it needs to be. Later, the request handler resolves the format parameter against getDefaultFormat(), treats -4 as an invalid format, and when createImage returns null it falls back to a BitmapEncoder only for -3, -2 and 0. getDefaultFormat() returns 0.

The real need is readability and robustness. ImageFormatDescriptors already has named tags such as OLD_TBMP_TAG, OLD_BMP_TAG and BITMAP_TAG, which its lookup returns. So I replace every literal with the matching name: INVALID_TAG as both the lookup default and the thing we compare against, the three tags in the fallback switch, and BITMAP_TAG as the default format. These have to be compile-time constants to work as case labels, and they probably already are. I also rename the lookup to getFormatIdentifier and give the constructor's locals names that say what they hold: formatNames, formats and formatCount. Hiding the numbers behind a new enum would be a bigger change that touches every subclass's createImage(int) and canManageFormat(int) signature. I am not trying to do that here.

One more literal: when the format parameter is missing, its error slot is copied from errors[0]. That clearly means the path parameter's error, so I write errors[PATH]. I expect PATH to be 0, but that needs checking before I rely on the change being behaviour-neutral. In the same spirit, the swap to tags is only neutral if INVALID_TAG, OLD_TBMP_TAG, OLD_BMP_TAG and BITMAP_TAG really equal -4, -3, -2 and 0. I need to confirm that in ImageFormatDescriptors rather than assume it.

The rename is not local. Every caller of getFormatIndentifier has to move to the new spelling, and I should search the whole project for them. Bpp16ImageFactory compares format against 1 in createImage, and RleEncoder.getFormat() returns 1. Both should use named constants too. Bpp16ImageFactory uses RLE1_TAG and RleEncoder uses RLE1_ID. Those names differ, so I need to check that both exist and carry the value 1, and perhaps settle on one. Other factories probably hard-code format numbers as well, and they deserve the same look.

Tests should pin down the behaviour that must not move. A forbidden-formats string with known and unknown names, each followed by ':', should give invalidFormats with only the known identifiers, in order, at the trimmed length. An empty format parameter should resolve to BITMAP_TAG. An unrecognised format should produce the invalidImageFormat error and a null result. For each of the three fallback tags, a factory whose createImage returns null should still yield a BitmapEncoder, and any other format should still be rejected. For Bpp16ImageFactory, RLE1 should give an RleEncoder in XY order.